Three things in the dish search page misbehave. After a search whose results fit on one short page, a new search (or a pull-to-refresh) still cannot load further pages. The collection list only ever shows its first page, because asking for more does nothing. Clearing the search history wipes every user's saved searches on the device, not just the signed-in user's. Each new search should be able to page again, collections should page through, and clearing history should affect only the current user.

In the search list, a reset clears listDataSearch, drops the adapter or empties its list, and sets pageNoSearch to 0 before calling searchDataFromServer. Nothing turns pull-to-load back on, though. A short result set probably switches it off elsewhere, so it stays off for the next keyword. The fix is to call listSearchView.setPullLoadEnable(true) in both reset paths, the pull-refresh one and the new-search one. A test should search for a keyword with few hits, then one with several, with the page size at 1, and check that tapping the footer brings in the second dish.

The collection request is guarded by "listDataShoucang is null or empty", so once the first page is in, every later call sends nothing and never reaches the listener. I don't want to drop the guard entirely, since it exists to avoid refetching. So I will compare the list size against (pageNoShoucang + 1) * pageSize and send the request only while the list does not yet hold the page being asked for. I still need to check where pageNoShoucang is advanced, so that the bound means "this page not yet loaded" and a short last page does not make it re-request forever. A test with two collected dishes and a page size of 1 should show one dish, then both after loadMore.

clearSearchHistory calls deleteData(SearchHistoryBean.class), which empties the whole table. Instead I will fetch the current user's rows through searchManager.getListByParams, keyed on "userid", and delete those through the DAO. The view is still cleared only if no SQLException is thrown. Whether UserManager.user can be null here needs a look.